In the product dialog, when loading another page of products fails with a response error, the list stops loading anything more: scrolling to the bottom never tries again, and the only way out is to close and reopen the dialog. A failed page should be retried once the user starts scrolling the list again. The error toast should also show reliably, including when the dialog is no longer attached.

Paging in ProductDialog is probably gated by isDataReturned. It seems to be cleared when a request starts and set again only when data comes back. In the error branch of the response handler, the code cancels the progress dialog (unless it is a load-more), shows the response_error toast and hides proBar, but never lets the next load happen. So after one failure the scroll listener probably never fires another request. I will confirm that against the onScroll handler. Setting isDataReturned in the error branch would be a bad fix, because onScroll can fire right away while the list is still at the bottom and send requests over and over against a failing server.

So I record the failure in a new isLoadFailed flag. In onScrollStateChanged, which is empty today, I clear that flag and set isDataReturned back to true only when the state is SCROLL_STATE_TOUCH_SCROLL. That way a retry needs a deliberate user drag, not a fling settling or repeated layout scroll callbacks. The toast calls the fragment's getResources(), which throws if the fragment is detached when the callback arrives. Using activity.getResources() avoids that. A test should check that a failed page causes no further requests until a touch scroll, and exactly one request after it.